The countdown timer helper has confusing variable and parameter names. `secondTIme` is misspelled and inconsistently capitalized. The public listener interface calls its minutes argument `mim`. The padded display strings are named `hour1`, `min1` and `secondTIme1`. The two tick handlers also don't read the same way: the second computes a day count it never uses. Please clean up the naming so the code and the listener's parameter names clearly say hours, minutes and seconds, and remove the dead computation. Behavior must stay exactly the same. Nothing is broken at runtime, but anyone reading or implementing the callback is misled by these names.

Both `onTick` handlers take `millisUntilFinished`, divide it into whole seconds, and derive minutes and hours from that. The first one also derives days, then reduces each unit with modulo and passes zero-padded strings to `oneChangeListener.timerChange`. The second one reduces hours mod 24 and sets three TextViews. It also computes `day` but never reads it. The whole-seconds variable is called `secondTIme` in both places. That name is misspelled, and after the modulo step it actually holds the seconds component, so the name is wrong twice. The interface method `timerChange(long day, String hour, String mim, String secondTIme)` passes those poor names on to every implementer.

I want a pure rename with no behavior change. The local becomes `seconds`, the padded strings in the second handler become `hourText`, `minText` and `secondText`, and the interface parameters become `min` and `seconds`. Renaming interface parameters in Java does not break implementers, because parameter names aren't part of the method signature. Existing implementations compile unchanged, though they may want to follow the new names later. I also drop the unused `day` local in the second handler. Its only side effect is the computation itself, and `hour %= 24` still runs there, so the displayed hours stay the same. I keep the first handler's comment about reducing hours only after days are taken, because that ordering matters there. I leave the empty `if (oneChangeListener != null)` block alone, since this is a naming cleanup only.

I don't want to factor out a shared padding helper here, even though the ternary repeats. That would go beyond renaming and widen the review. For testing, the existing outputs should be pinned down. For example, 90061000 ms should give day 1 and "01", "01", "01". Values under ten should be zero-padded, and hours at 24 or more should wrap in the TextView path.